Our view models call the shared getData helper with a mix of argument names for the same things: onSuccess, onError, onFailure, interactor, param and withLoading, and sometimes a trailing lambda. The helper is moving to one set of names: listener for success, errorListener for failure, baseInteractor, params and showLoading. Every caller, including the vehicle-type selection screen, has to compile against that single signature. Navigation, name loading and error logging must behave exactly as they do today, so the cleanup carries no risk for the accident-notice flow.

In this view model, getData is called in two ways. When the user confirms a vehicle type, setVehicleTypeInteractor is called with a Pair of the type value and a participant flag, and a trailing lambda does the navigation. In the one-device flow it goes to toSelectDamagedDetailsFragment. Otherwise it goes to toFirstHitSchemeFragment and passes on whatever fullName holds at that point. The name loading calls either getUserDocumentsInteractor or getAnotherParticipantUsetInfoInteractor, using onSuccess to format R.string.full_name and onError to log through Timber. After the helper's parameters are renamed to listener and errorListener, the onSuccess and onError names stop compiling.

Renaming the named arguments is mechanical. The trailing lambdas need more care. Kotlin binds a trailing lambda to the last parameter of the function. If the new signature puts errorListener or another function-typed parameter after listener, a trailing lambda either fails to compile or, worse, binds to the wrong callback and navigates on failure. So I pass the success block explicitly as listener = { ... } inside the parentheses, which holds whatever the parameter order is. I could reorder the helper so the success callback comes last and keep the trailing lambdas, but that would tie every call site to parameter position again, which the naming is meant to avoid. I still need to check the helper's final order and defaults.

Behaviour has to stay the same. The navigation arguments do not change. fullName stays empty when the participant request is skipped or fails, because errors are only logged. The other callers need the same treatment, including the ones that use onFailure, interactor/param and withLoading, which become errorListener, baseInteractor/params and showLoading. Tests should check that on success each branch navigates with the same vehicleTypeId, participant flag and name, that an interactor error triggers no navigation, and that a failed name request leaves fullName unchanged.